Robolectric tests of the Fresco image pipeline cannot exercise animated GIF or WebP images. The JVM cannot load Fresco's native animated-image decoders. We need tests that can feed real animations through transcoding and saving, and check frames, size and failures on non-image input.

HostFresco today shadows Fresco's native memory and transcoder. Pooled native buffers are held as byte blocks keyed by address, and nativeReadByte finds the right block through block(). Animated decoding is a separate set of native calls on GifImage/GifFrame and WebPImage/WebPFrame. It is backed by libgifimage.so and libstatic-webp.so, and nothing shadows those yet. I am putting those shadows in a separate HostAnimated class, because they bring in ImageIO and the twelvemonkeys WebP reader, which HostFresco has no need for.

Those decoders get a native address plus a length, not a Java array. They need the bytes that HostFresco.NativeMemory keeps, so I am adding a package-private static read(from, count). It builds an array and fills it through the existing nativeCopyToByteArray, which keeps address lookup in one place. The class javadoc should point readers to HostAnimated for animations. The test should cover a GIF and a WebP, each ending up as a three-frame GIF with the right dimensions and colours. It should also check that plain text, and text behind a GIF header, both end in ERROR_DOWNLOAD.